In the GPS navigation screen, the method that builds the packet sent to the device uses misleading local variable names. The variable holding the two-character hex direction code is called `turnIconResId`, as if it were an Android drawable resource id. The byte array holding the remaining distance is called `intbytes2`. Anyone reading or changing the packet layout is misled. Rename these locals so the names say what they hold, with no change in behaviour or in the bytes sent.

Right now the method maps `naviinfo.getIconType()` through a switch to a hex string such as "01", "07", "1f" or "33", with "01" as the default. It parses that string with `Byte.valueOf(..., 16)` into `sendBytes[0]`. It then converts `getCurStepRetainDistance()` with `DataConverter.intToByteArray2` and copies those bytes into the following slots of a five-byte `sendBytes`. The code is fine, but the names are wrong. `turnIconResId` implies an Android resource id, when it is really the device's direction code as a hex string. `intbytes2` only echoes the converter's name and says nothing about the distance it holds.

I'll rename the first to `iconString` and the second to `lenbytes`. That matches how they are used: one is parsed from hex, and the other is the length or distance field. This is a purely local rename inside one method. No signatures, fields or other files are involved, so nothing else needs updating.

Behaviour must stay identical. That covers every case value, the default of "01", the radix-16 parse (which still works for "33" and "1f", both below 0x80), the copy loop bounded by the array length, and `sendBytes` staying five bytes long. A test worth having feeds sample icon types and distances through the method and checks the resulting bytes. Those bytes should be the same before and after the rename, for example icon type 15 giving 0x1f in the first byte.